When the last use of a damageable tool, such as the mortar, goes into a shapeless crafting recipe, the tool does not break. It stays in the crafting grid at full damage. A tool at the end of its durability should be used up and leave the slot empty, as worn-out tools normally do.

In the remaining-items logic of DamageableToolShapelessRecipe, each tool in the grid is copied and the copy's damage is raised by one. The copy is put back into the slot only if the m_41619_ check on it fails. That check is an emptiness test, and a stack does not become empty just because its damage reaches the maximum. So a mortar one use from breaking comes back with damage equal to its maximum and is never used up. Adding one more emptiness check would not help, because the problem is that emptiness is the wrong test here.

I will compare the copy's new damage with its maximum damage. The copy goes back into the slot only while its damage is still below the maximum. Otherwise the slot keeps its default entry, which is probably empty. The boundary case is a tool that starts at maximum minus one. A test in WorkstationTest should set the mortar to that damage, place it in slot 4, and assert that the remaining item for slot 4 is empty. The existing check that a normal use leaves the mortar with damage 6 should still pass.